The home fragment's detail request and course-folder request use full server addresses typed directly into the code. The same pattern appears in other screens, and one hardcoded host here differs from the host other screens use. These calls should resolve their endpoints from the app's shared URL definitions, so changing the server is done in one place.

In New_F1, the home detail call passes a full literal address to MyOkHttp.getData, and that address has a doubled slash before "home/detail". getFirstData builds a RequestParams from another literal that includes the query "?id=0&channel=0". Both literals point at a host different from the one WelcomeActivity and VideoActivity hardcode. This is the core problem with inline strings: each screen can drift to its own server. The fix is to import CommonUrl and use HOMEDETAIL and COURSEFOLDER. I am assuming CommonUrl already defines these constants or gets them alongside this work. That still needs a check, and so does whether HOMEDETAIL carries the same doubled slash.

For the course folder call, I keep the query string appended to the constant instead of moving it into parameters. That keeps the x.http request the same apart from its base URL. The new CourseFragment passes id and channel as a map, but this call stays as it is. A test should check that both requests resolve to CommonUrl's host and that the folder URL still ends with id=0&channel=0.